The version-check test for the forced-update dialog only checks that the "重新下载" (download again) button's visibility flag is VISIBLE. A button with zero size or a hidden parent would still pass. The test should confirm that a user can actually see the button and read its label.

Today the test opens the CustomVersionDialogActivity, calls update, and waits through Backend.await until tv_Update reads "重新下载". It then asserts View.VISIBLE on getVisibility. That flag belongs to the view alone. It says nothing about a gone ancestor or a zero width or height after layout, so the check is weaker than the claim it is meant to support. The case that matters is the one where the download hides outside the panel but the forced update's window still leads the user on.

I want a small shared helper in the testing package. It idles the main looper so layout has run, then requires isShown plus a non-zero width and height. It then searches from the control's parent for a shown TextView with the word. The button is itself that TextView, so the search should find it. Comparing the view's own properties would be simpler, but the helper has to be reusable for icons labelled by a sibling view. The View import drops, and OnScreen comes in.